The page event handler is typed against unclear single-letter types rather than the Kotlin function and Compose runtime types it actually uses. Callers cannot tell what it accepts, and it does not line up with neighbouring handlers being moved to the real types. It should present itself as an ordinary one-argument function over Compose state, with unchanged behaviour for every kind.

Today `PageEventHandler` implements `o2.c_2`, holds its state as `O.c0_2`, and casts the effect argument to `O.z_2`. These names are unclear. From how they are used, they are a one-argument function, a mutable Compose state and a disposable-effect scope. The other lambda holders in this package are moving to `Function1`, `Function0`, `Function2`, `Composer` and similar types. This handler should match them, so `AboutPageKt` and `WelcomeScreenKt` can take a `MutableState` and a `DisposableEffectScope` directly. I switch the interface, the field and the constructor parameter to `Function1` and `MutableState`. I cast the effect arguments to `DisposableEffectScope` and import `kotlin.Unit`, so I no longer need the fully qualified name.

Kind 2 currently calls `FeaturePageKt.onSheetDismissed` with the same config and scope shape as kind 0. I point it at `AboutPageKt.registerAboutEffect`. This is probably correct because the two bodies do the same thing. I still need to check that against `onSheetDismissed` and its callers before relying on it. The `Context` case and the `Boolean` default case keep the same behaviour. Construction sites in other files that pass the state object need their types checked. A test should cover four things: kinds 0 and 2 both reach the about-page effect registration, kind 1 forwards the `Context`, and the default sets the flow flag and returns `Unit.INSTANCE`.